The offers result handler and its sibling callbacks are typed against placeholder classes: network.ApiRequest, network.HttpResponse and result.ApiResult. The networking layer hands them Fuel's request and response objects together with a kittinunf Result. As things are, the types don't line up with what callers pass. I want these handlers to accept the real Fuel and Result types so the callback chain compiles and dispatches correctly.

OffersResultHandler implements Function3 over three wrapper types: ApiRequest, HttpResponse and ApiResult. Its invoke forwards to invoke2. invoke2 null-checks the request and response, which it otherwise ignores. It then routes the result, with success going through OffersParser and failure through OffersErrorHandler, to a (List<OfferCRMPropz>, String) callback. Those wrapper types don't match what the request pipeline delivers. That pipeline is Fuel's Request and Response plus com.github.kittinunf.result.Result. So the generic signature is wrong, and any cast or bridge call through Function3 would probably fail at runtime. The sibling callbacks show the same mix-up, with imports like ag.Unit, lg.Function3, mg.Intrinsics, v7.ApiRequest and c8.ApiResult standing where the kotlin and Fuel types belong.

I'm going to retype the imports and the Function3 generics to Request, Response and Result. I'll leave the bodies alone, because the logic is fine and only the types are off. Writing an adapter from Fuel types to the wrapper types would add a layer that nothing needs. I'll keep the parameter names and the checkNotNullParameter messages unchanged. Result is generic, and I'm using it raw here, so the success and failure branching still needs a look once it is typed against the kittinunf API. StringListCallback, CustomBagsCallback, StringErrorHandler, StringResultCallback, MissingItemOptionsCallback and DiscountResultHandler need the same treatment. A test should feed a Fuel success Result and a failure Result through invoke. It should then check that the callback receives a parsed list or an error string, and that a null request or response throws.